The live pull manager unregisters its phone-state listener from the TelephonyManager in two teardown paths, and each path has its own copy of the same block. If the cleanup ever needs to change, both copies have to be kept in step, and a slip in either one could leave the listener registered. Unregistration should live in one place and behave exactly as it does today.

Two teardown methods in HnTxPullNewLiveManager each run the same cleanup. One stops and clears mLivePlayer before it, and the other clears PkReference before it. The shared block checks whether mPhoneListener is non-null, gets the TelephonyManager from App.getApplication(), calls listen with LISTEN_NONE, and sets the field to null. Nothing is broken, but the two copies can drift apart. I am doing the same cleanup in the room class for lmPlayer, so I want one pattern across both classes.

I'll move the block into a private helper near stop() and call it from both places, each at the same point in its sequence, so the order relative to mVideoView teardown stays the same. The null check and nulling the field stay inside the helper, so calling it twice, or after the listener is already gone, does nothing. Public behaviour does not change. A test should check that either teardown path unregisters the listener with LISTEN_NONE and clears it, and that running both paths in a row does not call listen a second time.